The factory that builds ClubMemberCleanTask holds a provider field for the ClubMemberDataMapper, but nothing can ever set it, so get() always dereferences null. Callers need a way to build the factory with a mapper provider so the task comes out fully injected.

Right now ClubMemberCleanTask_Factory declares a private clubMemberDataMapperProvider field but has no constructor taking it and no static way to obtain a factory. In get(), it creates the task through newInstance() and then calls ClubMemberCleanTask_MembersInjector.injectClubMemberDataMapper with clubMemberDataMapperProvider.get(). Since the field is never assigned, that call throws a NullPointerException on every use. The comment in get() already says the task must not be used until the mapper is set, so the design relies on the provider being there.

I'll add a public constructor that takes the Provider<ClubMemberDataMapper> and assigns the field, plus a static create(provider) method that returns a new factory. That matches the existing static newInstance() style and gives wiring code a single entry point. I could build the task through a constructor that takes the mapper, but newInstance() takes no arguments, so member injection after construction stays. Whatever builds this factory probably still needs a look to make sure it goes through create. A test should build the factory from a stub provider and check that get() returns a task whose mapper is that stub's value.